The update-bill-payment request still depends on a create-specific request context and on model, response and date-formatting types from an older package tree. It also marks the locations cache with the old flag name. The sibling bill-pay and transfer requests have moved to shared types and a shared staleness flag. This one should match them so the same payment and response types flow through every call and cache refresh works consistently.

Right now `buildResult` wraps `requestParams` in a `BillPayCreateContext` just to feed `AppState.getSessionParams`, even though this is an update call. The payment field is typed against the `mobile.banking` billpayment `Payment`. `ApiResponse2` and `DateFormatter` come from the `mobile.banking` packages too. After a successful response it sets `App.sharedInstance.appConfig.locations.dirty`. The other requests (`BillPayCreateRequest`, `UpdateOneTimeBillPaymentRequest`, `CreateScheduledPaymentRequest`) now build a plain `BasicRequest`, use `app.core.api.model.response.ApiResponse2` and `app.core.util.format.DateFormatter`, and set `stale` on the cache holders. That makes this class the odd one out, and its payment type no longer lines up with what `BillPayCreateRequest` uses. I'll switch it to `BasicRequest` rather than keeping a create-specific context. The session params only need the shared request wrapper, though I still want to confirm that `getSessionParams` yields the same keys from it. I'll type `billPayment` as `e.f.f.j.transfers.Payment`, which `AccountData`, `Transfer` and `Workflow` in this file already sit beside.

The flag has to become `locations.stale`. If I don't rename it, the write won't compile, or it will land on a field nobody reads. I'll keep the ordering exactly as it is: the flag is set only when `response.isSuccess()`, after body parsing, so a `JSONException` still skips it and is rethrown. Callers that construct this request need a look, to make sure they pass the new `Payment` type. A test should check three things. A successful response sets `locations.stale`. A failed response leaves it untouched. A parse error propagates without setting the flag.